Several activities use local and parameter names that do not fit what they hold. In the singer screen the list of sound items is called `item`, the extras bundle is `e`, and the adapter's list parameter is `days`. Other screens have similar leftovers, such as a capitalised `QuranZipItems`, a list of hadis called `strings`, and nodes called `holidaysNodes`. Readers are misled about what each variable contains. The names should say what the values are, and behaviour must not change.

In `ActivitySinger.PrepareViews` the method queries `tbl_sooat` by name and builds an `ArrayList<PraySoundItem>` named `item`. It adds each row's `PraySoundItem` to it and hands it to `ItemAdapter`, so the singular name reads as one element. `setParams` takes the bundle as `e`, which tells the reader nothing, even though it is just the intent extras from which `type` is read. The `ItemAdapter` constructor calls its list `days`, which probably comes from calendar-style adapter code. These are pure renames to `items`, `extras` and `items`. Every use sits within one method, so nothing outside the class needs to change.

Other files get the same treatment. In `ActivityQuranPen`, `QuranZipItems` becomes lower camel case. In `ActivityDailyDoa`, `strings` and `holidaysNodes` become `hadisItems` and `hadisNodes`. I rename rather than restructure, because the logic is fine and only the names mislead. I also leave `PrepareViews` itself alone, since renaming a method could touch callers I would need to check. There are no edge cases: the query, the `param` strings and the adapter wiring stay exactly the same. A test needs to pin down only that the singer list still fills and shows the singer name for a given `type`. Compiling cleanly is the main check.